Tests and debug screens need an easy way to turn a loyalty scenario on or off and to read the active event. Today the debug manager only offers low-level add and delete calls. Switching a scenario off does not fully clear it, because its churner entry remains.

The debug manager currently exposes addEvent, deleteEvent and removeChurnerEvent as separate steps, plus getCurrentEvent. getCurrentEvent returns events by priority: renewal-disabled, then basket-canceled, then billing-retry, with a churner only under its own condition. A caller that wants a scenario gone has to remember to call both deleteEvent and removeChurnerEvent. If it calls only deleteEvent, a leftover churner can come back out of getCurrentEvent. I'll add a small facade. enableScenario simply forwards to addEvent. disableScenario deletes the event and removes its churner together. clearEvent takes a nullable type and, when the type is null, falls back to whatever getCurrentEvent returns, so a test can reset state without knowing which scenario is active. currentEvent is an alias for getCurrentEvent. I'm wrapping the existing functions rather than changing them, so current callers keep working.

Edge cases: clearEvent(null) with no current event should do nothing. Disabling a type that was never enabled should be harmless, which probably holds but needs a look at deleteEvent and removeChurnerEvent. A test should enable a scenario, clear it with null, and assert that currentEvent returns null, churner included.